The getMessage call ignores both the Conversation argument and the Last argument. It always returns the latest messages of whatever conversation was opened most recently, so a Dart client cannot page back through history or read a named conversation. The call should read the named conversation, and when given an earlier message as Last it should return the messages older than that one.

Right now the plugin's GetMessage handler builds a ZigmaTIMConversation and reads Last, then drops both and calls getMessage(count, null, result). The manager acts on its single current conversation, which only getConversation sets. I'll add a manager overload that takes the conversation, count and Last. If the Conversation_Id is non-empty, it makes that conversation the current one, just as getConversation does, and I'll note this in the field comment. Last's Locator map (Rand, Seq, Time, Is_Self) gets rebuilt into a TIMMessageLocator, and findMessages resolves it to the TIMMessage that the existing getMessage(count, msg, result) pages back from. Resolving the message this way is better than trying to use a sequence number directly. With no Last, or an empty Locator, it falls through to the latest page. A findMessages error or an empty result replies UNKNOW_FAIL_CODE so the caller isn't left waiting. The existing onError path should also reply rather than stay silent. The test sends three messages, then switches to another peer. It should show that the named conversation still comes back newest first, two at a time, and that paging from the second message yields only "one".